In the enhanced settings, "restore my purchase" does the same thing as "subscribe": it opens the proposition screen. The user never gets a direct restore. Tapping restore should ask for confirmation first, then run the restore and tell the user the outcome, such as no change. Subscribe should keep opening the proposition screen.

Right now SettingsFragment sends ItemType.RESTORE_MY_PURCHASE and ItemType.SUBSCRIBE down the same branch, which calls app.startPropositionActivity(activity). The fragment cannot run a restore itself. The home that hosts it already owns the drawer dialogs and a presenter that can run the restore and report back, so the flow belongs there. Showing the confirmation from the fragment would duplicate that dialog logic.

I'll split the branch so SUBSCRIBE still opens the proposition screen and RESTORE_MY_PURCHASE goes to the hosting activity through a SettingsActionListener interface with onRestorePurchase(). A soft cast keeps the fragment usable in hosts that don't implement the listener, though in those hosts the tap silently does nothing. That is worth noting. The home activity still needs a look to make sure it implements the interface, shows the confirmation, and reports the result. A phone screen test should sign in, open the drawer into settings, and tap restore. It should then assert that the "Modal restore title" confirmation appears, that confirming replaces it with a second info dialog, and that this dialog shows "Restore no change" for the test account.